The ticket list query no longer builds. It relies on project-local cursor and database helpers, and on a database handle on its context, and neither exists any longer. It also sets ticket and slot fields through accessor names that the ticket entities do not expose. The query should compile against Room's own utilities and the current entity fields, with its behaviour unchanged: the same columns are read the same way, and each game type still gets its own list. This matters because the player's ticket boards load through this query.

Today GameListQuery is a Callable<Any> that switches on `$gtype`. Types 0, 1 and 2 each open a cursor and read ten columns into a MutableList<TicketNumbers>. Any other value reads nine columns into a MutableList<PlayTamTicketSlots>. The cursor comes from a `query` helper imported from app.dbutil, called as query(`$context`.__db as RoomDatabase, `$rquery`). Column indices come from a getColumnIndexOrThrow in app.cursorutil that takes the column name first and the cursor second. Every branch closes the cursor in finally.

The build breaks for three reasons. First, the helper packages are going away. Second, the context class this query receives, QueryContext, now holds its RoomDatabase as a public `database` property, so there is no `__db` to cast. Third, the entity accessors don't match. TicketNumbers exposes formattedDate as a property rather than a setFormattedDate method. PlayTamTicketSlots names its fields ticket_num, game_code, game_type and updated_at, not ticketNum, gameCode, gameType and updatedAt. The sibling DrawListQuery is moving to androidx.room.util in the same way, and I want both query classes to follow one pattern.

I'll switch the imports to androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. That means flipping the argument order to (cursor, name) everywhere. Room's query also takes two extra arguments: I'll pass false for maybeCopy and null for the cancellation signal. Those are the values Room's generated DAOs use for a plain read. I could recreate the old helpers as thin wrappers and leave the call sites alone, but that keeps a private copy of what Room already ships. Going direct also makes this class line up with how QueryContext is written, in the shape Room generates. I'm also widening the Callable to Any? and call() to return Any?. The sibling query makes the same change, and it is probably needed so the callable fits Room's coroutine and LiveData entry points, whose result type can be nullable. The branches themselves still always return a non-null list.

The reading logic has to stay exactly as it is. Column names keep their current spelling, including "formated_ua", because that is how the schema in the open callback defines the column. The slot_type column still fills the number property through GameType2. The index column still goes into spare after the object is built. game_code is still null when the cell is NULL. Result lists are still pre-sized from getCount, so an empty cursor still yields an empty list. The PlayTamTicketSlots branch already assigns formattedDate as a property, so only its four snake_case fields change.

Callers still cast the result by the gtype they passed, and that contract does not change. I still need to look through the callers for any that are typed against Callable<Any> and would reject the nullable form. The DAO methods in QueryContext that construct GameListQuery should also be checked to confirm they pass themselves as `$context`.

A test should use an in-memory database and insert rows into ticketNumbers and playTamTicketSlots. For gtype 0, 1 and 2 it should check that it gets TicketNumbers back with spare and formattedDate filled in. For another value it should check that it gets PlayTamTicketSlots with ticket_num, game_type and updated_at set, number mapped from slot_type, and a NULL game_code left as null. It should also confirm that a query missing a required column throws from getColumnIndexOrThrow, and that an empty table gives an empty list.